Push notifications built by CustomParsePushBroadcastReceiver fail on Android 12 and newer. The system requires every PendingIntent to declare whether it is mutable, and ours don't, so creating the content and delete intents throws. Notifications should post and behave normally on current Android versions.

In the notification-building path, CustomParsePushBroadcastReceiver creates two PendingIntents. One is an activity intent for the content tap, made from contentIntent with contentIntentRequestCode. The other is a broadcast intent for dismissal, made from deleteIntent with deleteIntentRequestCode. Both pass only FLAG_UPDATE_CURRENT. When an app targets API 31 or higher, the platform rejects a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is probably why the custom notification never appears.

Neither intent needs to be filled in later by the system or by another app. The activity is started and the delete broadcast is received exactly as built. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT so the extras still refresh for the same request codes. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk. A test on an Android 12 device should confirm that the notification posts, that tapping opens the activity with the current extras, and that dismissing it fires the delete broadcast.